The package selection popup in the members flow no longer builds against the rest of the project. It still points at an old binding class and package, an old style-resource holder and an old map helper. It unwraps the two package adapters as if they were observable values, and it uses old argument and event field names for package removal and selection. The popup should compile and behave as it does now: same layout, dialog animation, package lists, analytics events and navigation. This way the members flow can ship again without a separate fork of the popup.

Right now the fragment inflates its layout through PackageSelectionBinding from app.databinding. It sets the dialog window animation from StyleResources.DialogAnimation and converts package properties with CollectionsUtil.toMap before they go to analytics. It reads packagesAdapter.value and upComingPackagesAdapter.value when it attaches the two RecyclerViews. For removals it calls trackPackageRemoval with named arguments type and benefitPackage, and it reads event.benefitPackage from both BenefitPackageRemoved and BenefitPackageSelected. Each of these refers to an API that the surrounding module has moved away from, so the file fails to compile rather than misbehaving.

The layout now has a binding generated as FragmentPackageSelectionBinding under com.raldavex.databinding, inflated from R.layout.fragment_package_selection. It exposes the same views the fragment already uses, such as rvPackages, rvPackagesUpcoming, ibClosePackage, lvProgress and the dose-outside button and frame. So I switch the field type and the inflate call and leave the view code alone. The comment that animatePopupIn must follow the inflate still holds, because the spring still animates binding.root. The style resolves through com.raldavex.R, so R.style.DialogAnimation replaces the old holder.

The view model now exposes the adapters directly, so the `.value` unwrapping goes away. The removal tracker in the view model takes process and item, as its body logging through PackageEventLogger with item.toPackageProp() shows. So I rename the named arguments and keep the same values, navArgs.type ?: "" and the package. The view-event classes carry the package as item, so both event branches read event.item. The local name benefitPackage stays, which keeps the rest of each branch unchanged.

The fragment also calls packageViewModel.trackEvent and packageViewModel.toPackageProp(benefitPackage). I add both to the view model rather than having the fragment call PackageEventLogger or the BenefitPackage extension directly, because the fragment should not know how analytics are sent. trackEvent passes its arguments straight to PackageEventLogger.logPackageEvent, with an empty map as the default properties. The public toPackageProp(benefitPackage) sits next to a member extension of the same name on BenefitPackage. Both probably compile to the same JVM signature, so I give the public one @JvmName("packagePropOf") to keep them apart. The map conversion moves to GeoUtils.toMap; why a map helper sits under that name is unclear, and its output for a PackageProp still needs a look to make sure the keys match what CollectionsUtil produced.

Two edge cases matter. First, the adapters may now be created once per view model rather than emitted. Since both view models are activity-scoped, returning to the popup reattaches the same adapter instances, which RecyclerView tolerates, though it is worth confirming the adapters do not hold a stale view. Second, the event strings stay exactly as they are, including "package_select", "select_member" and "package_view", and the isSelected choice for removals, so dashboards keep matching. The selection branch still starts an activity resolved by name at runtime, and this change does not touch that.

A test should inflate the fragment in a dialog host and check that it sets windowAnimations to R.style.DialogAnimation and attaches both RecyclerViews to the view model's adapters. With a recorded logger, it should check that a removal logs through trackPackageRemoval with the flow type and package. It should also check that a removed event logs "package_select" or "select_member" depending on isSelected, with the mapped package properties.